The about screen's view model in app.about is called MissionViewModel, the same simple name as the unrelated view model in app.droppoint. This forces a fully qualified reference in the Koin module, an import alias in the about settings fragment, and warning comments explaining which class is meant. The about view model should carry a name that says what it is, so nobody confuses the two or wires up the wrong one.

Today MissionViewModelDefinition builds app.about.MissionViewModel from the unqualified Pageable binding and ignores the caller's parameters. RepositoryModule declares two factories under the simple name MissionViewModel with a null qualifier. Koin keeps them apart only by class, and the about one has to be written fully qualified because the droppoint import already owns the short name. The comments there warn that swapping the import would quietly change which class each line declares. The fragment works around the clash with "import app.about.MissionViewModel as AboutViewModel". Everything already thinks of this class as the about view model, so I rename it to AboutViewModel and don't add more comments or aliases.

The rename moves the class file and changes its constructor and the ViewState/ViewEvent references. The definition's generic types, its invoke return type, its import and its doc comment change too, as do the RepositoryModule declaration, KoinViewModelProvider's class lookup, the fragment import and AboutModelTest. I keep the name MissionViewModelDefinition so the change stays small. The factory still resolves Pageable the same way. The droppoint class and BasicViewModelDefinition keep their behaviour, and only their doc comment loses the note about the clash. Other references to app.about.MissionViewModel probably exist and still need a search. The test should pin down that each link action still emits its event and that feedback is signed with the user name, or is empty when signed out.